The request processors post failure and status notices on BizRxBus using bare numeric codes such as 3012. A reader cannot tell what a code means or which listener handles it, and codes can drift out of sync with the listeners that switch on them. Each notice code should instead be referenced through a single shared, named definition.

Today ReqGetUserInfoProcessor posts a BizMtNotice with MTBIZTYPE.UNKNOWN and a MessageModel built from the literal 3012 on two paths. One is when the inner check fails and no REQ_USER_INFO request is sent. The other is the disconnected branch. The class comment says it makes the same checks as ReqGetMicUserInfoProcessor, so 3012 is probably the same code that processor uses. The util package already has HandlerMsg, which probably names these "what" codes. WHAT_GET_FRIENDINFO_FOR_MIC_TIMEOUT fits 3012. I am using the existing constant rather than adding a local constant per processor, because the listeners most likely switch on the HandlerMsg names. A local copy would just bring back the drift risk.

The same cleanup applies to the other processors that post bare numbers: 3013, 1109, 1084, 4003, 1054, 1026, 11021, 407, 302 and 1091. Each needs the HandlerMsg import, and I want the whole sweep done together. Behaviour must not change. Before replacing each literal I need to confirm that the constant's value equals it. A test should check that the posted MessageModel still carries 3012 on both failure paths.